When a screen hands its state flow, LiveData or one-time events to the host activity, every value is passed to the activity's stream message handling, not only the errors. Ordinary state values can then be treated as messages to show. Only the AppError values among them should be surfaced. The fragment-side helpers that forward view-model events should behave the same way.

Today observeState(Flow) and observeEvents forward the whole flow to handleStreamMessage, and the LiveData overload does the same after asFlow(). Whatever a view model emits, whether plain screen state, loading markers or errors, reaches the message handler unchanged. Probably handleStreamMessage was written for streams of messages, so feeding it full state objects is the cause. I narrow the input with filterIsInstance<app.errors.AppError>() in observeState(Flow). The LiveData overload and observeEvents then delegate to it, so the filter lives in one place and cannot drift between them. I leave handleStreamMessage alone, since other callers may still need its full behaviour.

Three fragment-side helpers call handleStreamMessage on the activity directly: observeEventFlow, the Fragment.handleStreamMessage extension and CoroutineSupport.repeatOnLifecycle. They would bypass the filter, so they have to route through observeEvents. One edge case is loading. Non-error values no longer reach the handler through these paths, so any loading display that relied on them needs checking, along with the doc comments that still say "errors, loading". A test should emit a mix of state values and AppError through each entry point and check that only the errors reach handleStreamMessage.